The list-returning endpoints in our Retrofit service interface declare their payloads as mutable lists, while the request helper layer and its observers expect read-only lists (for example the figure and industry lookups hand a `BaseObserver<List<...>>` to the service). Kotlin treats these as different generic types, so wiring a request to its observer fails to type-check or needs casts. Every list endpoint should expose its data as a plain read-only `List` so the service, the helpers and the UI callbacks agree on one type and compile cleanly without casts.

In `ApiService`, every endpoint that returns a collection (industry and figure lists, the recommendation, goddess, zero, VIP and nearby feeds, comments, coupons, beans, orders, settled orders, browse records, new users and the rest) is declared as `Observable<BaseResponse<MutableList<X>>>`. The helpers in `RequestUtils` already take observers typed `BaseObserver<List<X>>`, as `getAppFigureList` and `getAppIndustryList` do. `BaseResponse` is probably invariant in its type parameter, so `BaseResponse<MutableList<X>>` and `BaseResponse<List<X>>` are unrelated types to the compiler. An observer of one cannot subscribe to an observable of the other without a cast.

At runtime nothing distinguishes the two. Retrofit and the JSON converter see only `java.util.List`, and both Kotlin types map to it. So changing the declared type changes no parsing, no request form and no endpoint path. The annotations, `@FieldMap` parameters and URLs all stay as they are. The fix lives entirely in the Kotlin type system.

I could go the other way and make every observer and helper use `MutableList`. I prefer `List` for three reasons. The helper layer has already settled on it. Response data is conceptually a snapshot from the server. A read-only type also stops screens from quietly mutating an object that other code may still hold. Whichever code truly needs to modify the result can make its own copy with `toMutableList()`. For these reasons I'm changing the service signatures uniformly, so that no endpoint is left as a mixed case, rather than only the two lookups that currently clash.

The risky edge case is a consumer that relies on mutability today. For example, a paging adapter might call `addAll`, `clear` or `remove` directly on `response.data`, or store the result in a `MutableList` field. After the change those call sites stop compiling. I'd rather see a compile error than a silent behaviour change, but each one still needs a look. Some callers should copy into their own list. Others are probably better off keeping an adapter-owned list and appending to it. Activities and fragments declared with `BaseObserver<MutableList<X>>` also need their type argument changed to `List<X>`.

Several other things move with this. The `Api` wrapper that `RequestUtils` calls probably re-declares these return types and has to follow. At the same time I'm loosening the helper parameters from `Array<String>` to `Array<out String>`. Callers usually forward a `vararg` array, which Kotlin types as `Array<out String>`, and the stricter parameter rejects it. The spread into `getAppFigureList(*query)` and similar calls keeps working either way. I'll also search for any place that casts a response to `MutableList`, because those casts become unnecessary or misleading after the change.

For verification, the main check is that the whole module compiles, since the change is purely about types. Beyond that, a test should feed a canned JSON array response through one of the list endpoints, for instance `getAppIndustryList` and one paged feed such as `getRecommendList`. It should assert that the observer receives a `List` with the expected element count and field values. It should also cover an empty array and a null `data` field, so that the observer's handling of those cases is pinned down and doesn't change alongside the type declarations.